Several navigation actions in LibraryHomeFragmentDirections crash when their openFromShortcuts value is read but was never set. Unboxing a missing value throws a NullPointerException, so any code that checks the flag on an action built without it fails. A missing openFromShortcuts should read as false, consistently across every action class in this file, so callers can query it without setting it first.

Each action class in LibraryHomeFragmentDirections keeps its values in an arguments map. Its getOpenFromShortcuts casts arguments.get("openFromShortcuts") straight to boolean. If setOpenFromShortcuts was never called, get returns null and the unboxing throws. The comment on the first getter even says it reads only what the setter stored, which is the assumption that breaks. I need to fix all four getters, because the same pattern repeats in every action class.

The simplest fix is to check arguments.containsKey("openFromShortcuts") and use && so the cast runs only when the key exists. That gives false for a missing key and the stored value otherwise. I would rather not put a default into the map at construction time. Doing that probably changes what the arguments bundle and equality checks see, and those likely depend on which keys exist. The getter-only fix leaves the map untouched. I also update the first comment to describe the false fallback. A test should build each action without calling the setter and check that it reads false, then set true and set false and check that each value reads back unchanged.